The complaint server test is too weak to catch regressions. It only checks that a page comes back for the open-status filter and that some track list exists, and it uses a made-up complaint number. It should assert which complaints the server's seeded catalogue actually returns per status filter. It should also check a specific complaint's detail and its track count, and withdraw a real open complaint.

Today the test queries complaints with status WAIT_DEAL_TYPE and only waits until view.page is non-null. It then asks for the detail of "TS0001" and asserts with assertNotNull that the track list is present, and backs out the same number. None of this proves the filter works or that the detail matches the requested complaint. It probably passes even if the server ignores the status or returns an empty stub. I want the test tied to the server's catalogue. The open tab should hold exactly one complaint, TS20261201001. Clearing the status with null and re-querying should return two. Before each re-query I reset view.page to null so the await really waits for the new result.

For detail, I request TS20261125002 and assert that the returned complaint number is TS20261125002 and that it has two tracks. Withdrawal should target the open complaint TS20261201001, since backing out the other one probably makes no sense. With assertNotNull unused, its import goes away. The store order test instead works from the order it places itself, so I still need to check that the server's seeded data matches these numbers.